When a movable drill block is broken by something other than a player, such as an explosion or another machine, it drops only itself, and whatever it held is lost. The stored contents should drop with the block however it is broken, and exactly once. Player breaking in survival should still drop the block followed by its contents, and a player in creative should get no drops.

Right now the contents reach the drops only through the harvest hook, func_176208_a. It reads the tile's getDrops into the block-level drops field, and getDrops appends that field and then clears it. When nothing calls the hook, as when a drill breaks the block, the field is null and the contents vanish. The hook also runs on the client side. Because the tile's getDrops empties its stacks and the field is shared by every position, I only want it filled where field_72995_K is false.

The fix is in getDrops itself. If a TileMovableDrill is still standing at the position, I read its contents there, which replaces any value left in the field. That also covers a stale value from a creative break, where the hook fills the field but getDrops never runs. I am relying on the tile being gone by the time getDrops runs after a normal harvest. That is probably so, but it needs a check, because a tile already emptied by the hook would overwrite the field with empty stacks. The teleport blocks share this pattern and need the same treatment. A test should pin down three cases: a survival harvest that drops the block and its contents, a creative harvest that drops nothing, and a break through BlockUtil.breakBlockAndGetDrops that drops the block plus its contents.